The network DI module does not compile against the newer Koin version. The hand-written service definitions, such as the one for PlanService, are typed against Koin's old parameter class, which no longer exists. They need to build again, and service resolution should keep working as it does now.

MainNetworkModulePlanService is a private object that implements a two-argument function taking a Koin Scope and the old DefinitionParameters. It ignores both arguments and returns NetworkHelper.createPlanService(). The newer Koin probably passes ParametersHolder to definition lambdas, so the old import and the function type no longer line up. Because the object implements the function type directly, only the parameter type is wrong. Nothing in the body uses the parameters. The fix is to swap the import and use ParametersHolder in both the supertype and the invoke signature.

I could rewrite these as inline single { } lambdas. That is a larger change, though, and I don't want to touch how each definition is wired. The same mechanical swap applies to the IdCard, User, Campaign, Challenges, SsoLink, GymCheckIn, Zenplay, Marketplace, Nps and Stride definitions. The mock definitions and the module registration sites probably need a look too. A test should check that the Koin module still loads and resolves PlanService.